Both location listeners decide whether an AMap fix succeeded by comparing the error code with a bare 0. That magic number hides its meaning and ties the code to a literal. The checks should use the SDK's named success code, with unchanged behaviour.

Right now the first listener treats a null location or a non-zero error code as "no location found yet". Otherwise it logs "get location good". The upload listener logs "location upload" only when the error code equals 0. The literal 0 carries the whole meaning of success. A reader has to rely on the nearby comment to know that. AMapLocation has a LOCATION_SUCCESS constant, so I compare against it in both places. I don't add a local constant of my own, which would just duplicate the SDK's.

This only changes behaviour if LOCATION_SUCCESS is not 0. I expect it is 0, but I should confirm that in the SDK version we build against so the comment stays accurate. Separately, the upload listener dereferences location without a null check, and that still deserves a look. A test should feed a success code and a failure code to each listener and check which branch logs.